The code in DefaultDataStore that parses the city list names its JSON objects with single letters, x for each group entry and y for each city entry. That makes the nested loops hard to follow and easy to mix up. Give these variables names that say what they hold, with no change to how the data is parsed or stored.

The parsing loop walks the response's "data" array. Each element is a group object, which supplies the "group" name and a "cities" array. Each city object supplies "id", "name", "default", "available" and a "center" whose "coordinates" are in longitude, latitude order. At the moment the group object is called x and the city object is called y. With two nesting levels, and the string group already holding the group's name, it is easy to read y.getString(...) and lose track of which level it refers to. I'll rename x to group_json and y to city_json. The suffix sets them apart from the plain String group and from the City c being filled in.

This is a pure rename. The keys read, the exact "true" comparisons that set is_default and available, and the index order for lat and lng all stay as they are. I need to make sure every use inside the loop bodies is changed, including the center lookup further down, so that no stale x or y is left and the code still compiles. No behaviour changes, so existing parsing tests should pass without being touched. There is nothing new for a test to pin down beyond a sample response still producing the same City fields.